The horizontal option list screen has three related faults. It can leak or mishandle its service binding: it binds to the plugin's service when the plugin exists, but on destroy it only unbinds if a quote channel was received. Swiping tabs while the time list is still null runs page-loading code that assumes the list exists. The pager can also show stale pages after its fragment list changes. The screen should release exactly what it bound, ignore tab switches until the time list is available, and always display the current fragments.

Right now onCreate calls bindService whenever plugin is non-null. onDestroy, though, unbinds only when quoteService is set, and the existing comment says that happens only when the payload was a MessageChannel. So if the connection never delivers that type, or never connects, the binding outlives the activity. I'd rather track the bind call directly in a serviceBound field than infer it from quoteService. I set it right after bindService, and onDestroy checks it and clears it before calling unbindService, so a repeated call won't unbind twice. In onPageSelected the guard is `timeList != null && timeList.size() <= 0`. A null list passes straight through, and the switch probably touches the list or selectInfo before data has loaded. Changing the condition to `timeList == null || timeList.size() <= 0` still records currentTab before returning, so the returned result still reflects the tab.

For the pager adapter, the default getItemId is the position. When fragments are replaced at the same index, FragmentPagerAdapter probably reuses the old fragment under the same tag. Returning System.identityHashCode of the fragment at that position gives each instance its own id. Hash collisions are possible but unlikely. Tests should cover three things: unbinding when a bind happened but no MessageChannel arrived, selecting a page with a null time list without a crash while currentTab still updates, and a fragment list swap that shows the new fragments.